The favorites screen still loads its ad through the app's own ad and request types, whose names are unclear and whose request setup takes an unexplained value of 25. The shared load-failure listener it passes in is moving to the Google Mobile Ads SDK's rewarded-ad callback, so this screen must load a rewarded ad through the SDK's standard request and ad types. Otherwise it won't build, and its ad path won't match the other screens.

Right now `onResume` posts `isSetupComplete()` to `viewModel.subscriptions`. It then builds a request as `AdRequest(AdRequestBuilder(25))` from the `q0`/`N3` packages and calls `InterstitialAd.load` from `L0` with the `interstitial_ad_unit_mid_14562` string and `AdFailedListener(this, 1)`. The `loader` field is typed as that same `L0.InterstitialAd`. `AdFailedListener` is shared: type 0 casts to `CreateFavoriteActivity`, 1 to this activity, and anything else to `SiteManagerActivity`. It is becoming a `RewardedAdLoadCallback` whose `onAdLoaded` takes a `RewardedAd`. Because of that, each caller has to go through `RewardedAd.load` with the SDK's `AdRequest`. Keeping an SDK `InterstitialAd` here would need a separate callback and would break the shared listener, so I follow the listener's type. `SiteManagerActivity` makes the same switch.

The request becomes `AdRequest.Builder().build()`. The meaning of the old 25 argument is unclear, and the plain builder drops it. `loader` also becomes a `RewardedAd`. Wherever it is shown still needs a look, because a rewarded ad's show call differs from an interstitial's. The resource is still named as an interstitial unit, so I should check that the ad unit behind it is set up for rewarded ads. The load keeps running on every resume, and the pending-dialog logic stays as it is. A test should check that `onResume` loads with type 1. It should also check that a load failure reaches this activity's handler without a cast error.